The quote tests need to drive the product pickers, which are screens opened for a result. Today the shared test helper can only open the next started screen. It never exposes the Intent it checked, so a test cannot hand the picker's result back to the screen that asked for it. Tests that use these pickers cannot be written.

In the AppTest base class, follow() reads the activity's next started Intent from the shadow and asserts that it targets the expected class. It then opens that screen and returns only the activity. For startActivityForResult pickers such as AfterselectActivity or SizeselectActivity, the test also needs that same Intent to call receiveResult on the caller. Once getNextStartedActivity has been read, it cannot be fetched a second time. So I am splitting the lookup and assertion into their own helper that returns the Intent, and follow() becomes open(expected, started(from, expected)). The assertion message stays as it is.

While I am here, the unchecked suppression and the throws clause on follow() can go. The body has no cast, and I expect open() not to throw checked exceptions, but that still needs a quick check.

The new quote tests should pin down the full round trip. A picker row tap has to end with the chosen value shown back on ZhuanbanActivity.